In MxAppExtension, the icon, menu-text and launch-button loaders each put the loaded resource into a local variable only to return it on the next line. This adds noise to short methods and makes them read as though the value were used in between. Tidy these methods so they return the loaded resource directly, with no change in behaviour.

The methods that load the icon and the menu text, and loadLaunchExButtonDrawable, each build a resource name from the last segment of mExtensionPoint. They lower-case it and wrap it with "ex_" and a suffix ("_icon", "_text" or "_btn"). The result goes to loadDrawable or loadString. That result is stored in a local called drawable or menuText and then returned unchanged. The temporary adds nothing, so I will return the call result directly in all three places.

This is only a readability cleanup. The name-building expression is repeated three times and could go into a shared helper. I am leaving that alone to keep the change small and plainly behaviour-preserving. Null results from loadDrawable or loadString pass through as before, and mExtensionPoint still has to be non-null, as the existing comment says. Nothing else needs to change. Existing tests of these loaders, if there are any, should pass untouched, since the returned values are exactly the same.